The coupon's use-condition text shows whole-yuan thresholds with a trailing decimal. A 1000-fen threshold reads "充值满10.0元即减" when it should read "充值满10元即减". Whole amounts should show no ".0". Fractional amounts such as 10.5 and the "无门槛" case should stay as they are.

getUseConditionText divides useCondition (in fen) by 100.0. When the result is a whole number, it formats it with String.valueOf on the double, which prints a ".0" suffix for values below 10^7, so 1000 becomes "10.0". Non-whole values go through NumberUtils.format and already read correctly, e.g. 10.5. Values of zero or below return "无门槛" before any formatting.

The smallest fix is in the whole-number branch. The check realUseCondition == (int) realUseCondition already confirms the value is integral, so casting to int before String.valueOf loses nothing and drops the suffix. I could send everything through NumberUtils.format instead, but I'd have to check how it handles integers, so I'll keep the explicit branch. The comment above the method needs updating to describe the new output.

The existing model test asserts "充值满10.0元即减" for 1000 and has to expect "充值满10元即减" instead. It should keep covering 1050 as "充值满10.5元即减" and the no-threshold case as "无门槛".